The product repository has three caching bugs. Clearing it leaves the related-products cache in place, so stale related items survive a reset. A category request made while a paginated response is still arriving gets the partial list back as if it were complete. When a product-detail request fails, the error can land on a different LiveData than the one the caller holds. All three show users wrong or incomplete product data, and the detail error can be missed entirely. The repository should behave consistently in each case.

Right now `clear()` empties only `mCategoryCache` and `mProductDetailCache`, yet the class also keeps `relatedCache`. That cache outlives a clear and keeps serving old related products, so I'll clear it too. In the category callback, `mCategoryCache.put` runs before the pagination check. Every partial page therefore overwrites the cache entry, and a caller arriving mid-pagination reads that partial list as final. I considered keeping the cache write and marking the entry as incomplete, but that means changing the cache type. It's simpler to move the write into the non-paginating branch, so only the last page, emitted as success, is cached, and a mid-pagination call goes back to the network. Null or empty responses still take that branch and are still stored as an empty list. A concurrent duplicate request is an accepted cost.

For product detail, `onError` calls `mProductDetailCache.get(idProduct)` again. If the entry was cleared or replaced in the meantime, the error lands on another LiveData, or on null, which would throw. Setting the error on the captured `cacheLiveData` sends it to the LiveData the caller actually observes. Tests should cover four things: `clear()` empties the related cache; a paginating response leaves the category uncached while a final one caches it; a detail error reaches the returned LiveData after a clear; and a detail error does not crash when the cache entry is gone.